The listener that lock views use to reach their host is named and documented as if the host adds a new child view. In practice a view that was moved or resized uses it to ask for new layout params. The name and doc comment should say what the callback really does, so that readers are not misled.

The interface ChildViewListener has one method, addChildView(View, RelativeLayout.LayoutParams), and its doc says it lets a view ask its host to add a child. The other implementations are the create-password activities and the test StickerHost, and StickerHost's comment says a relayout updates the view's params. So the real role is re-laying out a view that already exists. I am renaming the interface to ChildLayoutListener and rewording its doc to match. I am leaving the method name and its signature alone for now, so that no implementing bodies have to change.

This class, LockEditFrame, holds the listener in its childListener field, so both the import and the field type have to change. The same goes for every other class that imports the interface, implements it, or takes it in a setter: ImagePasswordLockView, KeypadLockView, SlideContainerView, CoupleContainerView, the activities and StickerHost. The public setter names, setChildViewListener and setChildListener, stay as they are.

Nothing changes in behaviour. The check is that the project compiles and that the existing tests still pass.